The data-binding implementation for the dev app list item refers to its variables by bare integers. setVariable matches on ids 5, 6 and 4, and the setters pass the same numbers to notifyPropertyChanged. These ids only stay correct while the project's variable numbering stays the same. If a variable is added or renamed, the numbers can shift, and the wrong setter runs or the wrong property is announced, with nothing to warn of it. The binding should keep working no matter how the ids are numbered.

Today setVariable in ListItemDevAppBindingImpl compares variableId against fixed integers. It takes 5 for clickListener, 6 for devApp and 4 for clickDeleteListener, and it returns false for anything else. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The dirty bits are 0x1, 0x2 and 0x4, plus 0x8, which forces every view to be written, and the class comment explains them. The trouble is that the numbers are copies of values the binding compiler assigns, probably alphabetically across every layout's variables. Adding a variable anywhere in the app could renumber them. Once that happens, setVariable would ignore a valid id or cast a value to the wrong type, and observers would be notified of the wrong property.

The fix is to import com.dravoria.client.BR and use BR.clickListener, BR.devApp and BR.clickDeleteListener in both places. That keeps the dispatch and the notifications tied to one source. Because these are compile-time constants, the chain of if/else comparisons keeps its current shape and behaviour. I keep the dirty-bit masks as they are, since they are local to this class and not shared ids. ActivityDownloadUpdateBindingImpl has the same problem with its seven variables. It gets the same treatment, and its setVariable comment drops the "2 for appProgress" example, which would otherwise go stale.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field updates. It should also check that an unknown id returns false. A property-changed callback should receive the same BR id that was set.